The VPN agent's background jobs for starting, stopping and restarting the tunnel call the reactive library through imports and methods whose names are unclear: a bare `p`, a scheduler reached through `e.b.h.b_2`, and single-letter calls like `.a` and `.b`. It is hard to tell which operators run, on which thread, and whether a new job reuses or disposes the shared container. The agent should use the library's real public API under its documented names, with the same start, stop and restart flow and state reports. Later work on connection handling depends on being able to read this code.

Today each job wraps a callable through `p.a(...)` and gets back a `State`. A start job reports Connecting and ends as Connected. A stop job calls `SignalHelper.getInstance().stopVpn()` when connected and always returns Disabled. The returned state goes through `.b(this::completeWithState)`, and the work is moved to a scheduler fetched from `e.b.h.b_2.b()`. Restart chains stop into start with `.a(...)`, and the observer's `onSubscribe` adds to the `CompositeDisposable` with `.b(d)`. Nobody can check these names against the RxJava contract. That is the real problem, since the behaviour itself looks right.

I'm mapping each call to its RxJava 2 form. The callable becomes `Observable.fromCallable`, and the state-to-Completable step becomes `flatMapCompletable(this::completeWithState)`. The work runs via `subscribeOn(Schedulers.newThread())`, so the blocking connect and stop calls stay off the caller's thread. Restart becomes `andThen`, which starts the start Completable only after stop completes, as the existing doc comment says. The observer uses `add(d)`, and subscribing uses `subscribe(completableObserver)`.

The one spot that needs thought is the container. Both `dispose()` and `subscribeTo` call the same `disposables.b()` today, which hides a real difference. In `subscribeTo`, the old job should be cancelled while the container stays usable, so I use `clear()`. If that used `dispose()`, the container would be dead after the first job, and every later `add` in `onSubscribe` would dispose the new subscription at once, so a second start or a restart would silently never run. The agent's own `dispose()` is the final teardown, so it calls `dispose()`, and any job subscribed after that is cancelled right away.

This fits the same cleanup in the presenter binder and the view state, which now use their MVP library names. The other call sites of this agent probably need a look for the same kind of naming. Tests should confirm three things. Calling `subscribeTo` twice in a row still delivers the second job's states. Restart reports Disabled from stop before start reports Connecting. After `dispose()`, no further state changes reach the observer.